In VCardActivity, the local Intent variables in onClick_Zoom and in the shipping-detail click path are named ContactIntent. That capitalized name looks like a class, breaks Java naming conventions, and is misleading because neither opens a contact. They should get a conventional lowercase name with behavior unchanged.

Two handlers in VCardActivity build a local Intent called ContactIntent and pass it to startActivity. onClick_Zoom uses setClass to target VCardPreviewActivity. The other handler sets GlobalData.gCustomRecordType to 3, then builds an Intent from v.getContext() that targets VCardShippingDetailActivity. The upper-case first letter makes the variable read like a type name. The word "Contact" is probably left over from copied code, since these screens are a preview and a shipping-detail page. I'm renaming both to plain intent because each method holds only this one Intent, so a short generic name is clear enough.

The variable is local in both places, so nothing outside these methods refers to it. Construction, the target classes, and the gCustomRecordType assignment all stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks that zoom opens the preview and that the shipping action opens the detail screen should still pass.